The order screens are hard to read because of unclear local and parameter names. In the finished-orders fragment, gotonet takes a bare boolean called `is`. The event handler's argument is `str`. Parsed pages are held in `mNewFinishedBean`, which has a member-style prefix though it is a local. Factory and adapter methods build a throwaway variable only to return it. Sibling order screens have misspellings and vague names of the same kind. I want the names to say what the values mean, and the needless temporaries gone, without changing any behaviour. The aim is to make these fragments easier to maintain.

In OrderFinishFragment, gotonet(boolean is) chooses between two paths. True reloads with code 1 and posts LOAD_ORDER_AFTER_SALES and LOAD_ORDER_NET_DATA. False fetches more with code 2. The name `is` tells a reader nothing, and the doc comment carries the whole meaning. Renaming it to isRefresh makes the branch self-describing. In onSuccess, both the what == 1 branch and the what == 2 branch declare a local named mNewFinishedBean. The `m` prefix normally marks a field, so it misleads. I'll call it finishedBean in both branches. Each branch is its own scope, so reusing the same name causes no clash.

newInstance() and getAdapter() each assign to a local and then return it straight away. Returning the constructed object directly is equivalent and shorter. getAdapter still dereferences orderFinishedBean.list exactly as before. The comment saying it relies on load having set orderFinishedBean stays true, because that null dependency is unchanged.

dosomething(String str) is an override. Renaming its parameter to command does not affect the override, because Java matches overrides on types, not parameter names. It still calls super.dosomething first and still calls equals on the argument, so a null argument would throw just as it does now. I'm not adding a null guard. That would change behaviour, and this work should stay a pure rename.

The same kind of cleanup belongs in the sibling screens for consistency. OrderResponseListActivity has the misspelled parameters ortderId and veiw, an unnamed `next` in onSuccess, and `s` in dosomething. It also has a temporary List that exists only to be passed to setNewData, and it is the only use of the java.util.List import. OrderMsgFragment has multipview, databean and loadDatat. OrderResponseBuyerActivity has _type and veiw. Comments that mention the old names, such as "comes back as next", need to read "what" so they keep matching the code.

Renaming private members means every use inside the class must change along with the declaration. I need to search each file for remaining references, especially callers of loadDatat. The intent extra keys, including "type" and "typeResponseBuyer", must stay exactly as they are, because onCreate and initView read them back. A successful compile is the main check here. Beyond that, a test should confirm behaviour is unchanged. A refresh should still request code 1, and load-more should still request code 2. An empty load-more page should still show "没有更多的数据!". LOAD_ORDER_FINISHED should still trigger gotoNetAgain.